Shift-clicking a whole stack into or out of a shulker box leaves something behind in the source slot. The game still treats that slot as occupied even though nothing was left to move. After a full transfer, the slot should be truly empty, as it is in vanilla containers.

Right now, after the merge, transferStackInSlot checks ItemStackUtils.isStackEmpty(stack2). If that is true, it puts ItemStackUtils.emptyStack into the slot. But the game's slot and container code marks an empty slot with null. emptyStack is probably a real, non-null object, so code that only checks for null would see an item there. That would make the slot read as occupied. The fix is to set the slot to null. The other option is to keep the sentinel and teach every caller about it, but that would mean chasing the game's own checks, which I can't change.

This goes together with isStackEmpty now counting a stack with zero or fewer items as empty. Before, only a negative count counted. A stack merged down to zero would fail the check and just trigger func_75218_e, leaving a zero-count stack in the slot. A partial move should still keep its remainder and call func_75218_e. A test should shift-click a full stack in both directions and check that the source slot holds null. It should also check that a partial move leaves the right count behind.